The course-table editor mishandles unsaved edits and drafts. After one save, the back button exits without asking even if the table, theme or size changes afterwards, so later edits are silently lost. Tapping a theme to deselect it still stores that theme's id on the bill. Replacing a saved draft depends on the in-memory bill still holding its original timestamp, which can leave duplicate drafts. Wanted: any edit after a save prompts again on exit, a deselected theme is stored as no theme, and re-saving an opened or already-saved draft replaces it instead of adding another copy.

Today the activity sets `is_save=true` at the end of the save routine, and as the comment there admits, nothing ever sets it back. Once the user saves, the exit prompt is gone for the rest of the session, even after cell edits in the grid click handler, theme taps, or a call to `refreshTable`. The theme click handler sets `themes_id` from the tapped theme no matter what, even when that tap has just cleared its `isSelect()`. Draft replacement scans `bills` for an entry whose time equals `bill.getTime()`, then stamps a new time on `bill`. So it only works as long as the same `bill` object, with its time untouched, survives from load to save.

My fix is to make every edit path mark the table dirty: the theme tap, the cell change just before `mAdapter.notifyDataSetChanged()`, and the end of the grid rebuild after the adapter is attached. The theme tap should store `""` when the tap deselects. For draft identity I'll keep a separate `draft_time` field instead of reading it off `bill`. I set it from the intent's bill in `onCreate` when one is passed, update it right after `bill.setTime(...)` in save, and reset it to 0 in `refreshTable`, where `bill` becomes a new `BillCourseBO`. The lookup in save then matches on `draft_time`. Keeping it separate means the identity of the draft being edited no longer depends on whatever else happens to `bill`. I'd still like to check whether other paths, such as print, replace or restamp `bill`. If they do, this covers them too.

Resetting to 0 in `refreshTable` keeps what happens today: regenerating the grid starts a new bill, so the next save adds a new draft instead of overwriting the opened one. A new activity with no intent data leaves `draft_time` at 0, so the first save adds an entry, and later saves replace it because `draft_time` now holds the saved time. A stored draft with time 0 would be matched wrongly, but saved times come from `System.currentTimeMillis()`, so that shouldn't happen. Setting `is_save=false` at the end of the grid build also runs on first load. That is fine because the flag starts false anyway.

Tests should cover these cases. Open an existing draft, edit it, and save twice: there should be exactly one entry, at the front of the list. Save, then edit a cell or toggle a theme, then press back: the confirmation dialog should appear. Select a theme and then deselect it, then save: the bill should hold an empty theme id. Save, then refresh the table, then save again: there should be two drafts.